Editing a team runs its whole coroutine through the background-style async helper, so the edit view's callbacks fire off the main thread. Team edits should update the view on the main thread and keep the network and repository work on IO, the same way the other controllers are being moved.

Right now EditTeamController.editTeam passes editTeamCoroutine to ViewModelScopeKt.asyncInScope. Everything in that coroutine runs wherever that helper dispatches it: teamRepository.updateTeam, lineUpRepository.execute, and the editView callbacks such as onComplete. The other controllers, ProfileController and UpgradeController, are switching to launchInScope. That helper puts the body on the main thread, and UpgradeController moves only the requests into withContext(Dispatchers.IO). I'm doing the same here. I considered wrapping the view calls in a main-thread switch instead and kept the IO dispatch, but that would leave this controller inconsistent with the rest.

The coroutine's argument order stays as it is: city comes before the two names, unlike editTeam's own order. The javadoc should say the call still returns before the team is updated.

editTeamCoroutine needs its own change. The updateTeam and execute calls go inside one IO block, and execute must still run only after updateTeam returns.

A test should pin down that onComplete runs on the main dispatcher. It should also check that a TeamOffensiveTextException or IOException thrown from inside the IO block still reaches the existing handlers.